Every host-side screen test that talks to the fake backend repeats the same setup and teardown. Each one resets the process to a fresh logged-in start, launches the backend server on port 57695 before each test, and stops it afterward. The help screens test is one of them. This should be declared once and reused, so the tests stay short and cannot drift apart in how they start and stop the backend.

Right now HelpScreensTest keeps a lateinit BackendServer field. A @Before method calls LoggedInStart.freshProcess() and then BackendServer.start(57695), and an @After stops the server. The same block appears word for word in AboutActivityTest, SettingsActivityTest, OpenSessionsActivityTest, PushNotificationServiceTest, NotificationCenterTest, ProfileActivityTest and PlacesJobsTest. I want one JUnit rule, LoggedInStart.BackendUp, that does the fresh-process reset and the server start before each test and stops the server afterwards. Each class then keeps a single @get:Rule property and drops the BackendServer, After and Before imports in favor of Rule.

I prefer a rule to an abstract base class. A base class would force a shared superclass on these tests, and PlacesJobsTest keeps its own state such as token next to the setup. The rule also has to guarantee the server is stopped even when a test body throws. Otherwise the port stays bound and the next class fails to start. The order also matters: freshProcess must run before the server starts, as it does today. Running the existing suites is the check that nothing changes in how these tests behave. Most helpful would be two test classes in a row, one of them failing.